The calendar fragment's view binding class does not compile. It imports the R class from a package that does not match the app's own package (com.sylaza.caa65eb4ac, where PandaCalendarView lives), and it looks up view ids through R.Id, which does not exist, because Android generates the nested class as R.id. As a result the calendar screen cannot be built or inflated. The binding should resolve its resources against the app's real R class and find the gap, calendar, and loading views by their proper ids, so the fragment builds and binds again.

FragmentCalendarBinding imports R from com.b4c3a09f5d.i65ca1a39e.k85a23c4e020260809, but every other app class it references, such as PandaCalendarView, sits under com.sylaza.caa65eb4ac. The resource class generated for this module is probably com.sylaza.caa65eb4ac.R, so that is the import I point it at. The second problem is the lookup in bind: each id is read as R.Id.something. The generated nested class is always lowercase R.id, so each of those references fails on its own. I fix the case on gap, gap1, id_fragment_calendar_panda_calendar, and the three loading ids: the container, the text, and the image.

I keep the missingId labeled block exactly as it is. It still breaks at the first missing view and reports the current id, as its comment says. I change only the R references and leave the binding's structure and field order alone. I could have fully qualified each reference instead of changing the import, but that is noisier and nothing else here uses another R.

Other generated binding classes probably have the same wrong import and the same R.Id casing, so I need to check them too. I also need to check the module's namespace or applicationId in the build config, because it has to produce R in com.sylaza.caa65eb4ac. The layout also needs to declare all six ids with these exact names. For a test, I would inflate fragment_calendar and call bind, then confirm every field is non-null. That test should also confirm that a layout missing one id throws an error naming that id.